The data-binding classes for the OTP screen and several sibling screens do not line up with the rest of the app. They import ClickHandler from a stray package, take the title view id from an unrelated library's R class, and use an invalidation method name that differs from the standard binding API. These screens should agree on one ClickHandler, use the app's own resource ids, and follow the usual invalidation naming.

OtpBindingImpl imports ClickHandler from listener.ClickHandler. It registers the title slot (4) through org.koin.android.R.id.title and calls markDirty() from the constructor to set dirtyFlags to 0x2L. Its siblings repeat the same pattern: PinEntryBinding, ScanViewBinding, CardPersonalizationBindingImpl and others. OptionBinding imports ClickHandler from yet another package, app.click. Taking the title id from a DI library's R class ties these layouts to that library's resource table and not to the app's own R class. markDirty also hides the fact that these methods play the invalidateAll role, which shows most plainly in the constructor comment "invalidate target instances".

I'll point every binding at app.ui.callback.ClickHandler, which means that class needs to exist with the same Click interface and constructor shape. I'll switch the title id to hr.telleza.android.jimba.mUCI.bg.R.id.title and rename markDirty to invalidateAll in both the method and the constructor call. The dirty-flag value stays the same. I should check for any remaining callers of markDirty, and I need to confirm that the app R class actually defines title, image, divider and icon. A test should inflate each layout and check that slot 4 resolves to the title view and that both click listeners still reach the presenter.